The reward ad manager's comments still carry "step5:" and "step6:" numbering, as if copied from a tutorial. In this class the numbers mean nothing and read as leftover noise. The numbering should go and the explanatory text should stay, so the ad code reads cleanly and consistently.

In AdRewardManager two comments carry step prefixes. One sits before loadRewardVideoAd and the other before the runOnUiThread call that shows the ad. No other steps are numbered in this class, so a reader could go looking for steps one through four. I'm dropping just the "stepN:" prefix and keeping the Chinese description, because that text still explains what the call does. Deleting the comments entirely would lose that. AdSplashManager has the same "step5:" prefix before loadSplashAd and should get the same treatment so the managers stay consistent.

This belongs with the broader readability pass. That pass renames single-letter and underscore names like c, E and _view, and it drops the redundant casts on findViewById. None of it changes behaviour. Comments don't compile, so a test can't pin anything down here. A build that still succeeds is the check.